The fragment members injectors in the login module implement an opaque interface, g_2, whose single method is named a. That makes them hard to read and out of step with standard Dagger usage. The injector that targets LoginCodeFragment should implement Dagger's MembersInjector with injectMembers, so it works with normal Dagger wiring. Its behaviour should not change.

Right now RegisterFragmentMembersInjector implements g_2<LoginCodeFragment>. Its create factory returns that type, and its a method reads the provider on every call and passes the result to BaseFragmentInjection.injectViewModelFactory. Only the type and method names are wrong. The body is fine. The unclear g_2 and a probably match dagger.MembersInjector and injectMembers in shape. So I'm switching the import to dagger.MembersInjector, retyping the class and create, and renaming the override. I could add an adapter class instead, but that would keep the odd interface alive. The constructor already takes Provider<ViewModelProvider.Factory>, so that stays. The class name still says Register while the target is LoginCodeFragment. The doc comment records this, and I'm not renaming the class here.

The same switch goes into CodeLoginFragment, PasswordLoginFragment and ForgetPasswordFragment, and into the user-module injectors that also still use the old y.b_2 and p types. Any caller that invokes a(...) or holds a g_2 needs checking. The override annotation will flag a mismatch at compile time. A test should inject a fragment through injectMembers and check that the factory is set from a fresh provider.get() on each call.